Screen and dimension helpers across the app are called as com.qmuiteam.qmui.a.d with methods a, d and g. From the name alone nobody can tell what these calls do. Calls should use QMUI's readable display helper so the sizing code can be understood and maintained.

Right now FindSimilarActivity imports com.qmuiteam.qmui.a.d and passes d.a(this, 50) into the fragment bundle under "margain". Many adapters, dialogs and activities use the same class. They call d.d(context) for screen width, d.a(context, n) for a dp-to-pixel conversion and d.g(activity) for status bar height. The names give a reader nothing to go on, and the comments in those files have to explain "if d returns 1080". I plan to map each call to QMUIDisplayHelper: a becomes dp2px, d becomes getScreenWidth and g becomes getStatusBarHeight. I'll use an import in this file and fully qualified names where the other files already wrote them that way. That keeps each edit small and avoids import churn.

The arithmetic stays exactly as it is. That includes the divisor in AddPhotoAdapter, which still fails if maxCount is under 2. Other files that reference the old class still need a look. A test should pin that the "margain" argument equals dp2px(50) for the current density.